The OTP screen's click handling still depends on helpers and names with unclear meaning. Back navigation goes through an opaque call. The resend path reads the OTP field, the phone data and the current mode through old accessors. The fragment and its binding now expose the input field, the request data and the mode flow under clearer names. The listener should use those, so it compiles and stays readable, with no change in behaviour.

OtpClickListener switches on an index. Case 0 pops the back stack through d7.j_2.z(fragment).q(), which is hard to read. The other case clears etOtp on the binding and gives it focus. It then pulls mobile and countryCode from fragment.getArgs().getData() and reads the current mode from viewModel.otpMode.a. The fragment now keeps the request under getSharedViewModel().getOtpRequest(), and the binding names the field otpInput, so the old accessors no longer line up. For back navigation I use NavHostFragment.findNavController(fragment).popBackStack(). That states the intent directly, and it keeps this Java file away from the Kotlin fragment extension helpers. For the mode I read viewModel.getOtpModeFlow().getValue() and not the odd `.a` field. The toggle rule stays as it is: SMS goes to EMAIL, and anything else, null included, goes to SMS.

OtpModeHandler and OtpSmsReceiver need the same renames, since they read the email flags and set the field text. A test should check four things. Pressing back pops exactly one destination. Resend in SMS mode requests EMAIL with the mobile and country code from the shared request. A null or EMAIL mode requests SMS. The input is emptied and focused before the request is sent.